The weight field in the new-measurement form accepts letters as well as numbers. Letters are never a valid weight, so the field should refuse them as they are typed. A form whose weight holds only refused letters must still save nothing.

In the add-measurement dialog, AddBMIDialogFragment, the height field is prefilled from the latest measurement and the weight field starts empty. Pressing done without a weight saves nothing. The weight field, though, probably takes any text, so letters can land in it. Then they reach the save path, which relies on parsing or rejecting them later rather than never holding them. The fix I want is to limit the field to numeric input where the field is defined, probably in the dialog's layout or the fragment that builds it. That is better than adding more checks on save. I still need to check that a decimal separator is allowed, since weights are often fractional.

For the test, I extend newFormPrefillsLatestHeightAndNeedsWeight in MeasureTest. After checking the height prefill, it appends "abc" to weight_et and clicks done_btn. It then asserts that countMeasurementsBefore still returns 3, so the letters are neither kept nor turned into a saved measurement. That assertion alone would also pass if the letters were kept and only rejected on save. It could also assert that weight_et stays empty after the append, to check that the letters are refused at input.